The API controller actions for cloud channels (and the matching controllers for cloud forwarders, alerts and data sets) spell out a typed local variable for each provider result, only to hand it straight to the response helper on the next line. This adds noise, forces an import of each response type purely for the declaration, and makes the handlers longer than the logic warrants. The handlers should read as a direct pass-through with unchanged behaviour.

In CloudChannelsController, create, update and delete each parse or receive input, call the provider (add, update, delete), store the result in a CloudChannelConfigResponse local named response, and then return APIController.created(response) or APIController.ok(response). The local does no work: nothing reads or changes it between assignment and return. Its only effect is to force an import of CloudChannelConfigResponse, which nothing else in the class probably needs.

I want to pass the provider call straight into the helper. That keeps evaluation order the same: parseBody and setMethod still run before the provider call, and getUser(request) is still evaluated as an argument to the provider. Exceptions from the provider still propagate as ApiProvidersException before any Result is built. Once the declarations go, the CloudChannelConfigResponse import is unused, so I drop it. I could switch this class to extend APIController the way CloudForwardersController does and call ok/created unqualified, but that is a separate structural choice; I keep the static APIController calls here and only inline. The same cleanup applies to CloudForwardersController, AlertsController (wrapping in AlertApiProxy inline) and DataSetsController, with their now-unused imports removed.

Overload resolution is worth a glance: if ok or created has several overloads, the static type of the argument is still the provider's declared return type, so the same overload should be picked. Tests should pin down that create returns 201 with the serialized provider result, and update and delete return 200 with the same body as before.